The Bloodthirst weapons are inconsistent. The standalone Bloodthirst Demon Blade is registered at HIGH tier, yet recipes treat it as the immortal step of the Bloodthirst Blade family. The tiered family also registers its own separate immortal blade. The result is two competing "top" blades, and the demon blade's stats don't match its place in the progression. Separately, the Canglan Trident is only capped at a stack size of one and has no durability of its own. The wanted outcome: the demon blade *is* the family's immortal tier, and the trident has real durability.

Today `BLOODTHIRST_DEMON_BLADE` is a `BloodthirstBladeItem` built with `ItemTier.HIGH`. The family is produced by `tiered("bloodthirst_blade", BloodthirstBladeItem::new)`, which presumably registers one item per tier, including an immortal one. The recipes' bloodthirst_blade_to_immortal step yields the demon blade, not that generated immortal item. So the family map and the crafting path disagree about what the immortal tier is. The demon blade also carries HIGH-tier stats despite sitting above SUPREME.

I can't just drop the demon blade and let `tiered` make the immortal entry. Its registry name "bloodthirst_demon_blade" is what recipes, existing worlds and probably models and lang files refer to. Instead I'll build the family map by hand. I'll loop over `ItemTier.values()` into an `EnumMap`, register "bloodthirst_blade_" + `tier.id()` for every tier except IMMORTAL, and reuse `BLOODTHIRST_DEMON_BLADE` for IMMORTAL. The demon blade then switches to `ItemTier.IMMORTAL`. The map is wrapped with `Collections.unmodifiableMap`, probably to mirror what `tiered` returns. I should check that `tiered` uses the same naming pattern so the non-immortal names stay identical. I also need `EnumMap` and `Collections` imported. The lambda captures the loop variable `tier`, which is fine because the enhanced-for variable is effectively final. `BLOODTHIRST_DEMON_BLADE` is a static field declared earlier in the class than this family-building code, so it should already be initialised. That ordering is worth confirming.

I'll also note that the old generated "bloodthirst_blade_immortal" item, if `tiered` produced one, no longer exists. Any recipe, loot table, tag or asset naming it has to move to the demon blade. The upgrade registry probably walks the family map, so it should now step from the supreme blade into the demon blade. For the trident, replacing `m_41487_(1)` with `m_41503_(CanglanTridentItem.DURABILITY)` gives it a max damage value. Durable items already stack to one, so nothing is lost, but `DURABILITY` must exist on `CanglanTridentItem`.

Tests should pin down a few things. Looking up the immortal entry of the bloodthirst family should return the same item as `BLOODTHIRST_DEMON_BLADE`. That item should report the IMMORTAL tier. The lower tiers such as `BLOODTHIRST_BLADE_SUPREME` should still be registered and behave as before, for example the spell-cost discount on Blood Path spells while held.